When an upload resumes from an offset, the OSS object name is built by putting the offset into the file name. For names that contain more than one dot, the offset is inserted before every dot, which garbles the name. Only the extension should stay after the offset.

In MultiOSSupRequest the object name is built from the catalog plus uploadFile.getName(), with "~" and stateFileSize spliced in. The current code uses replace(".", ...), which rewrites every dot. So "a.b.jpg" at offset 262144 becomes "a~262144.b~262144.jpg" when what we want is "a.b~262144.jpg". A single-dot name like "photo.jpg" happens to come out correctly, which is probably why this went unnoticed. Names without a dot already take the append branch, and that branch stays as it is.

The fix is to split at lastIndexOf("."): keep the base, add the marker, then keep the extension. I'd rather do that than a regex replaceLast, because it needs no escaping. Edge cases: a leading-dot name like ".hidden" becomes "~N.hidden", and a trailing dot keeps "." at the end. A test should check multi-dot, single-dot, no-dot and leading-dot names, and the comment above the branch needs updating to match.